The student statistics screen configures its radar, bar and horizontal bar charts through calls with opaque one- or two-letter method names, such as `i(9f)`, `a(false)`, `w()` and `h.a()`, and it casts to a data set type called `p`. Nobody can tell what each call does without tracing into the charting library, and the code does not match the library's documented public API. Please change the chart setup, label formatting, selection handling and tab reset to use the library's descriptive API. Every chart must look and behave exactly as it does now.

This activity mixes two styles. Some calls already use descriptive names, such as `animateXY`, `setValueFormatter`, `setLabelCount(6, true)`, `setPosition` and `getLegend().setEnabled(false)`. Most of the others go through terse names: `xAxis.i(9f)`, `yAxis.d(true)`, `leftAxis.j(15f)`, `l.b(5f)`, `barChart.a(1500)`, `scoreChart.w()`. Some calls are already named, and the library exposes a named API for all of them. The goal is to make every call name what it does, in the same order and with the same argument values.

The risky part is the overloading. The same short name stands for different methods depending on the argument type, so I have to resolve each call by its argument, not by its letter. On an axis, `a(false)` is `setDrawGridLines`, `a(7)` is `setLabelCount`, and `a(2f)` is `setAxisLineWidth`. `b(true)` is `setDrawAxisLine`, while `b(1f)` and `b(10f)` are `setGranularity`. `c(true)` is `setCenterAxisLabels`, `c(0xff000000)` with an int is `setTextColor`, and `c(0f)` on a Y axis is `setAxisMinimum`. `d(...)` is `setDrawLabels`, `h`/`g` are the Y/X offsets, `i` is `setTextSize`, and `j` on a Y axis is `setSpaceTop`. On the legend, `a(false)` is `setDrawInside`, `a(7f)` is `setFormSize`, and `b(5f)` is `setXEntrySpace`. On the chart, `a(1500)` is `animateY`, `w()` is `clear()`, and `a((Highlight) null)` is `highlightValue`. On a highlight, `a()` is `getX()`. If I mix up any of these, the code still compiles but the chart changes silently, so this mapping needs the most care.

The radar label formatter reads the chart data when it draws, not when it is set up. I'll write it as a cast of `getDataSetByIndex(0)` on `RadarData` to `RadarDataSet`. It keeps the same guard, with the value strictly below `getEntryCount()`, and returns the entry's `getData()` as the label, or an empty string otherwise. That boundary and the empty-string fallback must stay exactly as they are. The horizontal bar selection listener also keeps its check that `statisticsLists[1].size() > index`, so a selection past the end of the list still leaves the description panel unchanged. Only the accessor becomes `getX()`, and the int truncation stays the same.

I considered wrapping these calls in small local helpers, but that would add a layer that hides the library again, and the other screens use the same chart APIs directly. Renaming each call one-to-one in place keeps the behaviour identical and is easy to review against the library's documentation. The imports change as well: `RadarDataSet` replaces the `p` import.

The same cleanup needs to happen in the files that share this chart setup. The admin statistics activity, the radar adapter and the average-score activity use the same short names on charts, axes and legends. The admin activity and the radar adapter also use short names on their list adapters, where `BaseQuickAdapter`, `BaseViewHolder`, `setEmptyView`, `setOnItemClickListener` and `convert` are the descriptive equivalents. I should also look over the rest of the project for remaining short-named chart or adapter calls.

A test should pin down what behaviour must not change. The radar X-axis formatter returns the entry's data for indices below the entry count and an empty string at and beyond it. Selecting a bar whose X index is not below the tab 1 list size leaves the description unchanged. Switching to tab 0 clears both the score and radar charts and removes their highlights, and tab 1 does the same for the rate chart. It should also check the configured values, such as the text sizes, granularity, axis minimum of 0, top spacing of 15, legend form size of 7 and X entry space of 5, and that the grid lines, axis line and labels are enabled or disabled as before.